The network-callback workaround that makes Robolectric report an internet-capable Wi-Fi network is private to the vault browse test. A new test needs the same thing: a second account session, after another account logs out, whose new entry must reach Home through the entries channel's sync. Without a delivered network, the channels go offline after their first sync. The workaround should be shared by the program-screen tests.

Right now the vault browse test has a private helper that takes the Koin instance and does three things. It resolves the StateFlow of NetworkState so the default-network callback gets registered. It waits until ConnectivityManager's shadow holds a network callback. Then it calls onCapabilitiesChanged on every recorded callback with capabilities built by ShadowNetworkCapabilities, carrying TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Robolectric records the callbacks but never tells them anything. I want the same delivery in a test that drives MainActivity through an ActivityScreen, which has its own await. So I am moving the helper into the shared test support file next to startProgramKoin.

I am not keeping the Koin lookup or the waiting inside the helper, because the callers differ. The browse test has a Koin handle and resolves the StateFlow itself. The activity test only has a screen with an await. So the shared function only delivers to the callbacks registered so far and returns whether there were any. Each caller loops it inside its own await. When the list is empty, nothing is delivered and false sends the await round again. One detail remains: connectivity.activeNetwork is force-unwrapped, but it is only read inside forEach, so the empty case never touches it.

In the browse test, the private helper and its imports go away. The call site becomes an explicit StateFlow lookup followed by await on the shared function. The new test should check that an entry created in ann's session scope, made after bob logged out, shows up as "Mail" on Home.